Across the UI code, text labels and fields set their alignment with raw integers such as 1 and 8. Nobody reading the code can tell what these mean, and they are easy to get wrong. Use the named libGDX alignment values instead, with no change to how anything looks.

In the password-setting screen, the "del" SmartLabel calls setAlignment(1). Several dialogs and screens do the same, and one hint dialog passes 8. In libGDX's Align, 1 is center and 8 is left. So these literals encode real layout intent, but a reader has to know the bit values to see it. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center or Align.left. This gives the same integers, so behaviour does not change.

I could add local constants in a shared helper. That would only duplicate Align, which the framework already provides and which SmartLabel and TextField probably accept directly. The other setAlignment(1) and setAlignment(8) call sites need the same treatment in the same sweep, along with their imports. Since the values stay the same, no new test is needed. A quick visual check that the "del" key is still centred is enough.